The spreadsheet function classes use inconsistent names for the same overrides. Some use argumentTypes()/category(), others getArgumentTypes()/getReturnKind(), and they obtain an evaluator through createEvaluator. TDIST and its siblings should follow one naming convention across the base class so every function is written the same way.

TDIST currently overrides argumentTypes() and category(), returning its argumentTypes array and 1. Its evaluate method calls createEvaluator(book) to get an ArgEvaluator, then configures it with x, y and rangeType and reads args[0] and args[1] as numbers. Sibling classes such as QUARTILE and PERMUT use a different set of names, getArgumentTypes() and getReturnKind(). That split is the problem, because the shared base, AbstractFunction, is moving to getArgTypes(), getCategory(), getResultType() and getArgEvaluator(). Because every override is marked @Override, any class left on an old name will fail to compile.

I am renaming only. Return values, the configure call and the math stay exactly the same. The same rename has to go into every AbstractFunction subclass and probably into any callers of the old names, which still need checking. A test should confirm that TDIST still reports the same argument types and category 1, and that it still gives the same results for sample inputs.